The KuaiShou loader does not build against the libraries and interfaces it uses. It calls the protobuf JSON formatter statically, and its bid failure callback does not match the callback interface's method name. The loader should compile again and still report bid failures.

Right now KuaiShouLoader serializes the updated ksOriginResponse with JsonFormat.printToString(...) as a static call. It also overrides onFailure(String errorCode) in the anonymous bid callback. Both conflict with the APIs in use. The JsonFormat class we depend on probably exposes printToString as an instance method, so the static call won't resolve. The callback interface probably declares onFail, not onFailure, which makes the @Override annotation an error. I'll create a JsonFormat instance before calling printToString. I'll rename the override to onFail and keep its body, which still calls postBidFailure with "510" and the error code. I won't add an extra adapter layer, because the fix is purely about matching existing signatures.

The other loader classes being renamed at the same time, such as GdtType3AdLoader, shouldn't affect this file. Still, I'll check whether the KuaiShou callback interface is used anywhere else with the old method name. A test should confirm that a failed bid reaches postBidFailure, and that bidToken contains a JSON string with the new ecpm and win notice URL.